The test classes LettersTest and GameTest each carry their own private copy of the same helper, which reads the letters still visible on the rack in tile order. This duplication should go away. Both tests, and future ones, should share one definition so the two copies cannot drift apart.

LettersTest and GameTest both extend AppRobot, and each defines a private rack() that loops over app.availableLetterRels. For every entry whose visibility is View.VISIBLE, it collects the text of the matching app.availableLetterViews tile. The two bodies are the same; only the doc comments differ. Since AppRobot already holds shared helpers such as shown(int), it is the natural home. I will move one copy there as a protected method and delete both private ones. Making it protected rather than public keeps it inside the robot hierarchy. The method needs ArrayList and List imported in AppRobot. View is probably already imported there, since shown() uses findViewById.

It relies on availableLetterRels and availableLetterViews having parallel indices, as before. Hidden tiles are still skipped. Order still follows tile index. The subclasses may now carry unused imports, such as ArrayList or View, that still need a look. LettersTest still uses List in its other helper. No behaviour changes, so the existing rack assertions in both tests should keep passing as they are.